Across the app, view lookups still cast the result of findViewById explicitly, for example the dialog text and button views in MainActivity's alert dialog. The compiler and lint now flag these casts as redundant, which clutters the warnings list and hides real issues. The code should drop the needless casts without changing any behaviour.

The MainActivity alert dialog looks up tvDes, tvOkay and tvCancel with dialog.findViewById and casts each result to TextView. Since findViewById became generic, declared as returning T extends View, the target type is inferred from the variable it is assigned to. The cast adds nothing, and the IDE reports it as redundant. I am removing the cast and leaving the declared type as it is, so inference still gives TextView. This is a purely syntactic clean-up. The first-character capitalisation on alertMsg stays the same, and so does the existing risk that an empty message makes charAt(0) throw, so the catch skips showing the dialog. That risk is outside this change.

The same pattern appears in VendorActivity, AddToSubscriptionFragment, ActivePauseSubsDetFragment and ShoppingBasketAdapter, so I am applying it in all of them. The change covers Activity, Dialog and View lookups and applies to both final and field assignments. The change only builds if compileSdk is 26 or later, which still needs a check. Nothing new needs a test. A build with no new warnings, plus the dialogs still opening as before, is enough.